Sprite animations cannot be paused on a frame and resumed, or replayed from the start without re-entering the frame range and loop setting. The blend-mode call on a sequence ignores its arguments and always applies additive blending, and it does not share the blend-function name used by other scene nodes, so callers cannot set blending uniformly. Animations should honour the requested blend factors, support pause/resume, and restart cleanly.

Right now `update` adds `ef` to `elapsed` and advances as long as `elapsed >= interval`, gated only by `stopped`. There is no pause state, so holding a frame means stopping, which loses position. Inside the while loop `stopped` is never rechecked. If `advance()` stops a non-looping sequence at its end, which it probably does, a large `ef` keeps calling `advance()` past that point. I'll add a `paused` flag checked next to `stopped`, and recheck `stopped` in the loop condition. While paused, `elapsed` is left as it is, so resuming continues from where it was. `super.update` still runs, so children keep updating. Restart should reuse `playFrom(0, -1, loop)` so it keeps the current loop setting. I still need to confirm that -1 means "through the last frame".

`setBlendMode` hardcodes 770, 1 for every sprite. I'll rename it so it overrides the inherited `setBlendFunction` and passes `source` and `destination` through. Callers like `dashAtk` and `hitEffect` then use `setBlendFunction(770, 1)`. Tests should cover: the blend arguments reaching each frame's sprites, a paused sequence holding its frame, one large `ef` not advancing past a stop, and restart beginning at frame 0.